Several names in the agent class are unclear or misspelled, which makes the payment, state-callback and method-lookup code harder to read and review. The private method-properties lookup carries a stray numeric suffix. Loop variables for products and an intent have cryptic names. The state-change callback uses a misspelled reason variable and a vague "flags" variable initialised with a bare number instead of a named value. I want these names made clear and consistent, with no change in behaviour, so the code is easier to maintain before further work on these paths.

Right now the class has a private lookup, getMethodProps2, that asks the extension plugin for a method's properties and returns a negative value when the method is unknown. Two callers use it: the argument-driven dispatch, which reads args.get(0), and the help text builder, which reads matcher.group(1). The "2" suffix suggests a second variant exists, but nothing here needs to tell two apart, so the suffix only misleads. I will rename it to getMethodProps and update both call sites. Because it is private, nothing outside the class can depend on the old name. I still want a project-wide search to confirm that no other member of the class already uses that name with the same signature, since that would collide.

The two purchase paths and the product-dump logging each loop over mProducts with a local called mP. The "m" prefix is the class's convention for fields, so a local named that way reads like a field and is easy to mix up with mProducts or mP-style members. Renaming it to product in all three loops fixes that. The loop bodies stay as they are: the product-ID match, building the UPurchase with its product and treasure, removing pending ACTION_PAY_GETORDER messages and posting the new one. The existing log lines that call mProducts.get(i) directly can stay.

In the user-state callback runnable, stateChangReason is a typo for stateChangeReason, and opFlags suggests a bitmask. In practice it only ever holds one operation, such as OP_INIT, and it is passed as the operation argument to mClient.onStateChange. I will rename these to stateChangeReason and op. The reset at the top of the runnable currently uses the literal 0; I would rather use OP_NONE so the "no operation" default has a name, the same way STATE_CHANGE_REASON_NONE already does for the reason. This is the one spot where the refactor could quietly change behaviour. I need to check that OP_NONE exists and equals 0. If it has a different value, any callback path that changes mUsrState without setting op would start reporting a different operation to the client. I also have to cover the assignments in the switch cases beyond the init success and failure ones, so that none still refers to the old names.

The info-screen launch builds an intent named i2, which says nothing. infoIntent describes what it is, and its putExtra and startActivity uses follow the rename. The surrounding checks and the session text it builds stay as they are.

I am deliberately not touching the public surface: the client callback signature, the constants, and log message text all stay the same, so integrators see no difference. I am also leaving the other variable names in the runnable, such as oldUsrState and msgEx, because they are already clear enough.

For verification, the main check is that everything compiles with no leftover references to the old names. A good regression test drives the state callback with the init-success and init-failure codes and asserts that onStateChange receives the same old state, new state, reason and operation values as before. Another test confirms the dispatch path still rejects unknown method names, which is the negative-props case.